In the HTTP API interface, two Retrofit method parameters have names that don't match what they carry. getProvinceData names its country path segment "city", and selectCartItem names its cart ID "lang". Callers reading the signatures get the wrong idea. The names should describe the values actually passed.

getProvinceData maps to the base/countries/{path}/states endpoint, so the value bound to "path" identifies a country. Yet the Java parameter is called city. selectCartItem binds its first argument to the {cartId} segment of the anonymousCarts update-selected URL, but the parameter is named lang. Retrofit builds the URL from the @Path annotation values, not from the Java names, so the requests are already correct. Only the names mislead, and anyone filling these arguments from the signature alone could pass the wrong thing.

I'm renaming them to countryCode and cartId and leaving the annotations, URLs and types alone, so the wire behaviour stays the same. I'm not renaming the "path" placeholder itself, because that would touch the URL template for no gain. Java call sites pass arguments by position, so nothing else needs editing. A quick check that existing callers really pass a country code and a cart ID would still be worthwhile. There is no behaviour to test, and a compile is enough.